The board's read button cannot be drawn yet. The helper object it calls has padding helpers but no outlined button entry and no button content-padding value, so the call has nothing to land on. The read button should show as Material 3's outlined button: it fires its click, honours its modifier and the enabled flag with its default, and lays out its content in a row, with the standard 24 dp by 8 dp content padding available.

Today this object only turns padding calls into Compose: t0 pads a wrapped modifier per side under a mask, v builds a PaddingValues-like iv3 with masked arguments, and r0 pads all sides. The board's read button also expects two more things from this object: a content padding value and an outlined button call with the usual long argument list (onClick, modifier, enabled, shape, colors, border, content, composer, changed, defaults). I'll add a field holding iv3(24f, 8f, 24f, 8f), which matches ButtonDefaults.ContentPadding. I'll also add a static K that runs material3's OutlinedButton inside composeIn. ResultCards.actionButton already wraps OutlinedButton, but its signature fixes the icon, label and test tag, so it can't take a caller's row content. A separate entry with the matching shape is simpler.

On the edges: a null modifier falls back to the plain Modifier, and a non-null one goes through m73.unwrap. Bit value 4 in defaults means enabled was left at its default, so it has to read as true even when the passed Boolean is false. I'll leave shape, colors and border to Material's defaults rather than trying to interpret them. The content is a three-argument lambda, so I invoke it with the RowScope, currentComposer and 0. sectionCardBridge wraps the composer through ComposerBridge.wrap before passing it on, so whether the raw composer is right here still needs a look. A test should pin down that a click reaches onClick, that defaults with bit 4 set enables the button despite enabled=false, that the button is disabled without that bit, and that the row content renders.